The safe-box transfer callback still keeps two instance-wide MD5 counters, preMD5Complete and curMD5Complete. Per-task MD5 progress is already tracked by task id, so these fields are leftovers. They are written on every progress event and reset on success, but nothing reads them to decide anything. They are shared across every task using this callback. The wanted outcome is that MD5 progress state lives only per task, with no shared leftovers to mislead readers or mix up concurrent tasks.

Right now the progress branch reads Math.abs(param.paramLong[2]) into the field curMD5Complete. It compares that value against the entry in md5Progress for taskInfo.getTaskId() and only calls setMd5Complete when it is larger. It then stores the value back in the map and copies it into preMD5Complete. The success branch zeroes both fields and removes the task's map entry. As far as these lines go, preMD5Complete is never read, and curMD5Complete is only used within the same event. The shared fields add nothing but a chance of confusion. With several tasks reporting through one callback, they would hold whichever task wrote last. The comment on the reset also suggests a cross-task dependency that no longer exists.

So I will make curMD5Complete a local long in the progress branch. I will drop preMD5Complete and both resets in the success case. The md5Progress map and its removal on success stay as they are. The other TransferTaskCallBack carries the same leftovers, so I clean it the same way and update its field comment to describe only the per-task map. Other code may use these names through reflection or subclasses; that still needs a quick look. A test should check two points. Two interleaved task ids each only move their MD5 progress forward. A task id that completes and then restarts begins again from no stored value.